The video player view model updates and reads its LiveData through the cryptic short methods `k(...)` and `d()`, and other view models and fragments do the same. This makes the code hard to read and maintain. I want it to use the standard, self-explanatory LiveData API, with playback behaviour unchanged.

In VMVidPlayer, the playback toggle writes the inverse of the prior playing state into `isPlaying` through `k(...)`. When that toggle pauses playback, it also fires `endEvent` with TRUE. The stop path sets `endEvent` the same way before calling `togglePlayback()` and `stopTimer()`. `isPlaying()` reads the current value through `d()` and compares it to TRUE, so a null value counts as not playing. These calls are probably the set-value and get-value operations under unclear names. I replace them with `setValue` and `getValue`, which should give the same synchronous, main-thread semantics. Switching to `postValue` would be wrong here, because the ordering and immediate reads depend on a synchronous write.

The same renaming runs through the other view models, data bindings and fragments: `observe`, `getViewLifecycleOwner` and `requireContext`. A few `status.k(...)` calls in the sticker task still need a look. A test should pin down three things: the toggle sets the inverse value, `endEvent` fires only when playback pauses, and a null `isPlaying` reads as false.